The out-of-lives popup in AdRefillController still refers to the screen base type as DebugSettings and to the fade as FadeTransition. The rest of the project now uses BaseScreen and FadeInTransition. The popup needs to keep opening with the same fade and lifecycle listener under the current names so the code builds and stays consistent.

Today showOutOfLivesPopup does three things. It wraps a RefillableCurrencyPopup in Popup.DancePopup and stores it as a DebugSettings. It attaches a DebugSettings.ScreenLifecycleListener, which later runs the old refill action through Action.Dispatcher. Then it hands the popup to the stage manager with a FadeTransition. Elsewhere the screen base type is now called BaseScreen, and other call sites open their screens with FadeInTransition. An AppUtils import is replaced with BaseScreen, and other callers cast to BaseScreen and pass FadeInTransition. So this class is probably left pointing at the old names.

The fix is a rename at each use site: declare the popup as BaseScreen, take the listener interface from BaseScreen, and pass FadeInTransition. The listener body and the rest of the stage-manager call stay as they are. The file's imports probably need the same update, and I should check that. A compile check is the real test. Beyond that, a test should confirm that dismissing the popup still dispatches oldRefillAction.